The nested list's scroll handoff never works. When the user drags vertically inside the inner list, the code is supposed to compare the current finger position with where the touch began. That starting position is lost after the first event, so the direction check is wrong. Dragging should route scrolling correctly between the inner and outer lists.

In ChildRecyclerView.onTouchEvent, down_y is a local that starts at 0 on every call. ACTION_DOWN assigns it from e.getY(), but that value is gone once the method returns. So on every later ACTION_MOVE, down_y is still 0, and move_y is compared against 0 instead of against the real touch-down point. Any direction or distance logic that uses the difference therefore measures from the top of the view rather than from where the finger landed. The branch that decides whether to let the parent scroll or scroll this list acts on meaningless values.

The fix is to keep the down position across events in a field, mDownY. ACTION_DOWN writes the field, and each call seeds down_y from it. Keeping down_y as a local leaves the rest of the switch untouched. Before the first ACTION_DOWN the field reads 0, which matches the old behaviour, and a new gesture overwrites it. A test should send a down at some y, then a move a little above or below it, and check that the scroll is routed by the relative direction rather than by the absolute y.